The board tests drive the app through a separate helper class, and they pick row context-menu entries by resource id instead of by what the user sees. The row-menu, add-currency, answer and update-problem helpers should live in the shared test base. Tests should choose menu entries by their visible title, so they exercise the long-press menu the way a person would.

ChartTest currently calls BoardUser.chooseFromRowMenu(board, 3, R.id.ViewChartMenuItem) and BoardUser.assertUpdateProblemShown(). KeepBoardTest and RefreshRatesTest call the same static helpers. Picking by menu item id probably goes around the long-press dialog the user actually gets. I'm moving the helpers into AppTestSupport, which every test already extends. There, chooseFromRowMenu scrolls the row into view with setSelection, long-presses it, takes the latest AlertDialog and clicks the item whose title matches. It asserts that the title exists, so a missing entry fails with its name instead of silently doing nothing.

Because ChartTest extends AppTestSupport, the calls become unqualified. "View chart" replaces the id, and assertUpdateProblemShown is inherited. I'm not touching chart menu items like ChartRangeOneDayMenuItem, since those are options-menu clicks. After this, BoardUser probably has no callers left and needs a look before it goes. The chart test should still prove that row 3's "View chart" entry starts ChartActivity.